The profile setup activity's interface is being reshaped, and the fragments need to follow it. Step 9, the premature-birth step, still writes the premature flag and week count straight into activity fields. It should record the same answers through the activity's own interface, so the state stays consistent and the setup flow keeps compiling and behaving as it does now.

Today, Step9Premature assigns `profileSetupActivity?.premature` and `profileSetupActivity?.prematureWeeks` directly. The " No" radio button writes false and 0, hides the weeks section and resets the spinner to position 0. " Yes" writes true and shows the section. The spinner listener forwards `weeks[position]` only when position is not 0. The activity now expects these two values to be set through setter calls rather than property writes. That is probably so it can control or react to the update itself. So I am swapping each assignment for the matching setter call. I am not going through the local `prematureWeeks` field or restructuring the listener.

The behaviour has to stay exactly the same. The safe-call still makes every write a no-op when there is no host activity. Position 0 is still not forwarded. Choosing " No" still writes 0 before the spinner is reset to 0, and that reset does not write again. The same reshaping touches other steps: `getAgeInWeeks()` becomes the `ageInWeeks` property, `getCountries()` becomes `countries`, and `setMember` now takes a `memberId` named argument. Other callers still need a look.

A test should pin down three things. Choosing " No" leaves the activity with premature false and weeks 0. Choosing " Yes" sets premature true. Picking a non-zero spinner position forwards that week value, while position 0 forwards nothing.